The Java side launches the selection and export hint from a coroutine, but only a Kotlin suspend function exists for it. Java cannot call that function directly. Java callers need a launch block they can construct with the snackbar host, a null completion and a variant, so the same hint shows from there.

Today `SelectionHintNotice(snackbarHostState, variant)` is a suspend function. It picks a message from the variant through a `when`, whose fallback is "导出失败", then suspends on `showSnackbar`. Java code wants to pass `new SelectionHintNotice(host, null, variant)` to a launch call, so it needs an object of type `suspend (CoroutineScope) -> Unit` with exactly that argument order. I will add a class with the same name that takes the host, an unused `Continuation<*>?` and the variant. Its `invoke` ignores the scope and delegates to the function. Delegating keeps the message mapping in one place instead of copying the `when`.

The argument order matters because Java calls it positionally. Completion sits in the middle here, while the dictionary notice next to it takes completion last, so I must not copy that signature blindly. The completion argument is accepted only for the constructor shape and is never stored. Whether every Java call site uses this exact order still needs a check. A test should launch the block with a null completion and a variant that has no explicit case. It should confirm the snackbar shows "导出失败", matching a direct call to the function.